The central action dispatcher cannot route rental events to the rental screen's view model, because it exposes no runner for their requests and no way to read the current selections, dates, add-ons, location or booking mode. Rental actions should dispatch like the other screens' actions.

Today RentalViewModel ends with onAction, which only forwards into eventChannel. The rental request steps elsewhere write to isBusy, timeRange, rental, selectedVehicle and a new pricingDates. The dispatcher for kind 1 needs to read all of this from the view model. Where state already exists, I alias it instead of copying it. isLoading reads isBusy, selectedDates reads timeRange, and selectedAddonIds reads selectedAddons, so a step that writes the original flow is seen through the dispatcher's name. Only the type, subtype and pricing dates are new flows, and they start as null. The location goes through a small nested LocationService over locationProvider.location. I still need to check that this is a StateFlow<Location?>.

The booking mode is a plain flag that starts false and is read through independent(). The pricing step takes non-null type and subtype ids, so the dispatcher probably has to guard the null start values. The map, channel and consent view models gain matching members in the same way. Tests should pin down that a start step makes isLoading true, that the pricing step fills pricingDates, that the calendar step updates selectedDates, and that the selections start as null.